Several UI test files each carry their own copy of the steps that dismiss the zero-coin wallet sheet, open a companion's chat and press back, and the copies have started to drift. Tests should share one behaviour for these steps so a UI change gets fixed in one place.

In this file, openSavedMemory waits for "Balance · 0 coins", fires the OnClick semantics action on "Close sheet", clicks "Aria, 26" and then waits up to 10 seconds for "Chat options". CompanionProfileTest has a private closeWalletAndOpenChat doing the same thing. AccessTest, ProfileTest and NavigationTest each keep their own private closeWallet, which also waits for the balance text to disappear. These copies differ in small ways: the saved-memory path never confirms the sheet has actually closed before it clicks the card. That gap can probably let the click land while the sheet is still up.

I am moving closeWallet, openChat and back into the shared test helpers and making every test use them. I am keeping wallet closing and chat opening as two separate calls, not bringing back a combined closeWalletAndOpenChat, because ExpertsTest and ProfileTest close the wallet without going straight into a chat. The shared back runs onBackPressed through runOnUiThread, replacing scenario.onActivity. Here, openSavedMemory becomes closeWallet followed by openChat("Aria, 26"), and the rest of the menu flow stays as it is. After that, the semantics-action and content-description imports in this file may be unused and should be checked. The existing saved-memory test should still pass and now waits properly for the sheet to go away.